When a subscribed user opens a timeline row's detail, the start time is one hour before the row, but the seconds are left in place. For example, 14:37:20 becomes 13:00:20 instead of a clean 13:00:00. The start should land exactly on the hour, so detail views line up with the hour boundary.

In the subscribed branch of TimelineCallback, startTime is built from rowBase1.dateTime. It takes one hour off, sets the minute to zero and the nanos to zero, and leaves the seconds as they were. The comment even records that 14:37:20 becomes 13:00:20. Whatever reads stateData on tagViewModel then gets a start that is a few seconds past the hour. That is probably why a range or query misses the first seconds, or why the time shows up odd.

The fix is to also zero the seconds, in the same fluent chain. I could use truncatedTo(ChronoUnit.HOURS), but that needs a new import, and adding withSecond(0) keeps the existing style. Subtracting the hour before truncating still handles midnight: 00:30 rolls back to 23:00 of the previous day. The comment needs to match the new behavior. A test should check that 14:37:20 gives 13:00:00, and that 00:30:45 gives 23:00:00 on the prior date.